In the two-column area picker, when a remembered parent area matches no group, the group column ends up with nothing highlighted. The child column still lists the first group's areas. The first group should stay visibly selected so the two columns agree.

Right now the setup marks the first group as a result and fills childAdapter with its sub_list. When the bean remembers a parent area, the loop sets setResult(false) on every group that does not match. That includes the first group. If nothing matches, no group keeps the highlight, yet the children shown still belong to group 0. The selectedGroup field is also not set to that default on this path, so it may be null or left over from an earlier bind.

I'll set selectedGroup to the first group right after marking it, so it always has a sensible default. After the loop I'll call selectedGroup.setResult(true) to restore the highlight that the loop may have cleared. The match branch probably already reassigns selectedGroup, which still needs a look. If it does, a matched group wins and an unmatched case falls back to group 0. This is simpler than tracking a found flag. An empty group list still throws, as the comment says. A test should cover three cases: a parent that matches nothing, which leaves only group 0 highlighted and selected; a matching parent, which highlights only that group; and no parent at all.